On the exercise and pause screens, the countdown keeps running after the app goes to the background, so the exercise can advance or finish while the user isn't looking. The timer should halt when the screen is no longer visible and carry on where it left off when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. These screens already have a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write separate resume logic.

In onStop, I act only when the timer is actually running, meaning it is neither paused nor cancelled. In that case I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. The flag keeps a pause the user made themselves from being undone on return. I still need to check that countDownTimer can't be null when onStop first runs, and that timeRemaining is current at the moment I cancel. The same change goes into every sibling activity. A test should background the screen while it is running, wait, return, and check that the remaining time hasn't dropped. It should also check that a manually paused screen stays paused after coming back.